The work order configuration sync no longer builds against the current config database layer. The shared database helpers, the generated table models and several helper signatures have moved on. This class still calls them the old way and uses the old field and parameter names. Until it matches, work order setup cannot run on sync: classification, card and sort config, form attributes, cost and contractor relationships, the child item type with its statuses and actions, and map layers. The goal is to bring it back in line without changing what gets written to the config database.

Today this class calls the config helpers as static utilities, passing the database as the first argument: `ConfigDatabaseUtil.insertRelationShip(database, ...)`, `deleteCostRelatedRelationships`, `updateAttributeDefinition`, `insertAttributeDisplayGroup`, `insertAttributeDefinitions` and `deleteAttributeDefinitionAndRelationshipByIds`. Those helpers are now extensions on `ConfigDatabase`. The service request, inspection and case task configurations are being moved to call them on the database and import them one by one, and I follow the same pattern here. The alternative is to keep a set of static wrappers just for this class. That would leave two ways of doing the same thing, so I import the extensions and call `database.insertRelationShip(...)` and the others directly.

The rest of the breakage is renamed fields and parameters in the generated models and helpers. `Module_DomainItemClassification` now takes `sortOrder`. Attribute copies use `visibility` and `editable`. `createDomainItemType` takes `_id`, `description`, `initialstatus_id` and `domain_item_classification_id`, matching how the service request config is being moved to call it. The status delete query takes `domainItemTypeId` and `formDefinitionId`, and `DomainItemType_Action` uses `fromstatus_id`. `newAttributeDisplayGroup` takes `_id`, `formdefinition`, `sortorder` as a Long, and `description`. `createCrewRelationShip` takes `costAttributes`, and `createAttributeAndDisplayGroups` takes `configDatabase`. These are renames only, so each value stays in the same slot. The General group keeps order 0 and the attachments group keeps order 1.

Some changes are not pure renames, and I want to be deliberate about them. The card config column now probably accepts the `WorkOrderCardConfig.config` value directly, so I drop the `CardConfigData` encoding here as the other configurations do. The sort config stays JSON-encoded. `DomainValueKeyType.STRING.typeId` needs `.toLong()` to fit the column type. The map layer row has lost two columns, so the constructor drops the two arguments just before its last one. I need to make sure the remaining positional values still line up with the right columns.

`DomainItemStatus` is now built positionally, because the named parameters no longer match. The order has to be id, name, default action, mirroring the old named call. I'll check this against the generated class.

The photo attribute config is the riskiest point. `AttributeDefinitionData.Config` apparently no longer takes `isPhoto`, so the photo attribute gets a default `Config()`. The attribute is still created with field type "FieldTypePhotos", in the attachments group, with no label and the column name "Photos". I still need to confirm that whatever used to read the photo flag from the config now relies on the field type. If it doesn't, photo handling on the child form could quietly change.

The ordering guarantees in the comments must survive. The group id is drawn from `Sequence` before any attribute id. The cost relationship delete still runs before the insert and gets the same list. The "cw_account" attributes are still hidden and made read-only only when `accountDomainValues` is empty. Tests should pin these points down:
- running the work order configuration against a fresh config database inserts the child domain item type with the to-do status as its initial status;
- the three child statuses have the expected ids and names;
- the action rows link the right from-status to each action id;
- the display groups have sort orders 0 and 1;
- the photo attribute carries "FieldTypePhotos";
- the cw_account attributes end up not visible and not editable when there are no account domain values;
- relationships are replaced, not duplicated, when the cost sync runs twice.